The reminder sync processor's local variable names describe the wrong things, which makes the download and upload handling hard to follow and easy to misread. A list of module version numbers is named as if it held IDs. The lists of reminders to replace and to insert are named as if they held device alarms. A day row's id is named as a helper table id. Loop and item variables borrow names from trips and trip arrangements. The names should say what each variable actually holds, so that later fixes to this sync logic rest on an accurate reading. Behaviour must not change at all.

The processor has three areas where the names mislead. First, `removeProcessedData` collects `tm.getVersion()` for each module into a list called `mIds`. It then drops every buffered `SyncVersionProtocol` whose current version is in that list, so the list holds versions, not ids. Second, `processDownloadedData` fills `updateAlarms` and `newAlarms` with `NoteWarnItem` objects. These are reminder rows, not alarms. One list holds the rows whose old copy gets deleted (together with their device alarm), to be reinserted unless their status is "3". The other holds every row that will be inserted, and each of those gets an `alarmId` from `updateAlarm`. Calling both lists "alarms" blurs the line between a database reminder and the device alarm that goes with it. That is exactly the line the comments there try to explain.

The other names are just as far off. The value read from `TB_DayAssistant` is assigned to `remind.dayId`, yet it is held in `helperTableId`. The loop variable over a module's data is called `trip`, even though it is cast straight to a `TripHelperRemindDTO`. The variable holding the current replaced reminder is called `tripAssisType`. In the upload result handler the DTO is called `tripArrange`. None of these words describe the objects they hold, so I'll rename them to `versions`, `replacedReminders`, `remindersToInsert`, `dayId`, `record`, `replacedRemind` and `remindDto`.

I'm keeping this strictly to local renames. It is tempting to tidy more while I'm here. The delete loop calls `replacedReminders.get(i).serverId` even though the element is already in a local. The upload loop still calls `remindsList.get(i)` several times next to the new `remindDto`. The `if (!"3".equals(remind.status))` line in the replace branch is also mis-indented. Folding those together would also be a pure cleanup, but I want this change to read as name-only, so anyone reviewing the sync logic can trust that nothing moved. The methods `removeAlarm` and `updateAlarm` keep their names. They really do deal with device alarms, and the comments refer to them. Field names on `NoteWarnItem` and the DTOs, the table and column names, and the SQL strings all stay exactly as they are.

The edge to watch is scope collisions. The new names must not shadow a field of the class or an existing local in the same method. In `processDownloadedData` there is already `remind`, `remindDTO` and `oldRemind`, so `replacedRemind` is distinct enough. In the upload handler `remindDto` sits next to `remindsList` and `myContentValues` without clashing. `affectedHelperIds` is a field, and I don't touch it. Every use site of each old name has to be updated, including the `len` computation, the delete loop, the insert loop, the size check before `insertNoUserId`, and the `version` put in the upload handler. The compiler will catch any I miss.

Nothing outside this class should need to change, because only local variables are renamed. It is probably still worth a quick search for stray mentions of the old names in comments elsewhere in the file.

For testing, the goal is to pin down that behaviour is identical. A test on `removeProcessedData` should confirm that only buffered items whose current version matches a module version are removed. For `processDownloadedData`, a test should feed one item with no local row, one that replaces an unsynced-free local row, and one with status "3". It should then check three things: the single delete condition joins serverIds with " OR ", removed rows are reinserted, and status-"3" items are not inserted. Running the existing sync tests before and after should give the same results.